When the program under test ends or dies while a GUI test is waiting on it, the test hangs instead of failing. A test should fail promptly, reporting why the program ended, and closing the harness afterwards should never block.

The wait loop polls `done.await` every 50 milliseconds and pokes the display with an empty `asyncExec`. It never checks whether the program's `thread` is still running. If the start code returns or throws, nothing counts `done` down, so the loop spins forever. The fix is to check `thread.isAlive()` on each pass. When the thread is gone, I throw an `AssertionError` saying "the program ended", with whatever `failure` holds as its cause, so the real exception shows up in the report. A plain timeout would also end the hang, but it would hide that cause.

`close()` has the same weakness. It only checks `display.isDisposed()`, and `display.syncExec` can probably block when the thread that runs the event loop has exited without disposing the display. So I skip closing shells when the thread is dead. I also route the shell closing through `run`, which goes through the guarded wait, and widen the catch to `Throwable`, because the new `AssertionError` must not escape from close. A test should start a program whose main ends or throws early, and check that the wait fails with that cause and that `close` returns.